If the comic contact list screen is closed while its content is still loading, the background load can still start or keep going. It rebuilds the loading list after the screen is torn down, which risks crashes or wasted work. Once the screen is destroyed, the pending load should not start, and a running load should not bring the list back.

Right now `loadListContent` runs on the loader thread and always assigns a fresh `ArrayList` to `m_lstLoadingContactData` before calling `getIMContent()`. So if `onDestroy` has already cleared that field, and it probably nulls it (I should confirm), the loader puts the list back and fills a list for a dead activity. `onDestroy` also only removes `startLoadContent` from `m_handler`. The load is posted from `onCreate`, and it probably goes through `mHandler`, so that callback can still fire after destroy.

My plan is to allocate the loading list once in `onCreate`, next to showing the progress bar. Then `loadListContent` only replaces it while it is still non-null, so a null field means "destroyed, leave it alone". I will also remove `startLoadContent` from `mHandler` in `onDestroy`, alongside the existing `m_handler` removal. I still need to check that `getIMContent()` and the swap into `m_lstShowContactData` tolerate a null loading list. A test should destroy the activity before and during the load and check that the loading list stays null.